Typing in the main screen's search field runs the song query synchronously on the UI thread every time the text changes. The search should run off the UI thread, so the screen stays responsive in large libraries. The main-screen tests also leak state between each other, and they need to still pass once the search becomes asynchronous.

Today MainActivity sets an OnQueryTextListener whose onQueryTextChange calls searchAdapter.changeCursor(searchCursor(newText)), so every keystroke queries on the UI thread. I drop that listener and instead give searchAdapter a FilterQueryProvider that returns searchCursor for the typed text, treating null as empty. SearchView's own filtering then runs the query on a worker thread. onDestroy now clears the cursor with changeCursor(null) so the last cursor is not left open.

The test side has to follow. The suggestions test sets "RE" and used to assert the count right away. Now the filter result arrives later, so I poll: up to 200 rounds of a 10 ms sleep and idle() while the adapter is still empty, then assert one row. The base class gets an @After that pauses, stops and destroys the controller, so no activity stays subscribed to the library or the event bus. Because of that, the launcher test stops overwriting the shared main field and keeps its freshly built activity in a local instead. That way teardown only destroys the activity that MainStart launched.